The startup thread that talks to the splash screen is hard to follow. It sends bare numbers (2, 10, 11, 12, 13, 14) as message codes, so a reader has to cross-check the activity's handler to know what each one means. Several local names also mislead. In the network check, the wifi state is held in a variable called "mobile" and the mobile state in one called "wap". Others are vague, such as "tmp" and "splashData". Please make this class readable without changing any behaviour: the same messages, the same values and the same network results.

InitThread reports progress to InitActivity's handler with integer literals. handleServerError sends what = 2 with the exception in a bundle under "exception". The run sequence sends 10 when there is no network and stops. It sends 11 with arg1 set to the NETTYPE value when the connection is not wifi, and 12 when isLowSpeed is set. showInitInfo sends 13 once for each region or logo image, carrying "path" and "location". It then sends 14 with the chosen startup image and "duration,startTime" in obj. Nothing ties these numbers to what the activity expects, which is why the class is hard to read. The code works; it just isn't clear.

I'll replace each literal with a named constant on InitActivity: MSG_ERROR for 2, MSG_NOCONNECT for 10, MSG_NOTWIFI for 11, MSG_LOWSPEED for 12, MSG_IMG1 for 13 and MSG_IMG2 for 14. The activity's handler consumes these codes, so it should own them, and the sender should refer to its names rather than define its own copies. The sibling InitThread in the other package already uses InitActivity.MSG_ERROR, which supports that placement. Message.what is an int, so an enum would only add conversion code at both ends. The key check is that each constant's value in InitActivity equals the literal it replaces. If any value differs, the handler silently takes the wrong branch. I still need to confirm those definitions and the handler's switch in InitActivity.

In checkNetworkType the logic stays the same, but the names are swapped. The TYPE_WIFI state goes into "mobile" and the TYPE_MOBILE state into "wap". I'll rename them to wifi and mobile. The comparisons against NetworkInfo.State.CONNECTED and the results NETTYPE_WIFI and NETTYPE_COMMON stay exactly as they are. NETTYPE_NONE stays the default when neither is connected. This is the rename most likely to mislead a future reader, so it deserves care.

In showInitInfo, "tmp" is an array that runs parallel to "locations", paired by index. I'll call it splashImages and update the comment that describes the pairing. The same variable is later reassigned to the three startup images. Keeping that reuse under the new name is fine, because both uses are lists of splash images. "splashData" is really a random index from 0 to 2 into those three images, so it becomes picIndex. That matches the name InitActivity already uses for its own fallback choice among splash1, splash2 and splash3. Math.abs(nextInt() % 3) is left as it is.

A few small cleanups go with this. The temporary "slogen" string is passed straight into invokeSlogen. Inside invokeSlogen, the FileDescriptor local is replaced by passing slogenStream.getFD() directly to setDataSource. The stream is still closed in the finally block. Once nothing names FileDescriptor, its import goes. None of these changes alter control flow, the isRunning early returns or the isLowSpeed branches.

There is no behaviour to test beyond "unchanged". If a test is written, it should pin down the what value of every message InitThread sends in each scenario: no network, non-wifi with the correct arg1, low speed, two image messages followed by the final one, and the server-error path with its "exception" key. It should also check that checkNetworkType still returns NETTYPE_WIFI, NETTYPE_COMMON or NETTYPE_NONE under the matching connectivity states.